The product push screen and its sibling screens call the image-loading and analytics libraries through short, unclear names such as c_2, d_2, a(), g() and com.umeng.a.a_2. These names do not match the public API of Universal Image Loader or Umeng's MobclickAgent. As a result, the code cannot be built against the real library jars and is very hard to read. Calls into the app's own helpers (share setup, preferences, the local favourites store) should also use those helpers' current method names. Runtime behaviour must stay exactly the same.

Right now the activity stores its options and loader as c_2 and d_2. It builds the options with a chain of single-letter calls: a, b and c each take R.drawable.ic_stub, followed by bare b() and c(), then a(Bitmap.Config.RGB_565), a(com.e.a.b.a.d.IN_SAMPLE_INT) and finally d(). It fetches the loader with d_2.a() and shuts it down with g() in onDestroy. The fade-in listener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). On a URL's first load it calls com.e.a.b.c.b.a(imageView, 500). For analytics, onPause calls com.umeng.a.a_2.a(this) and onResume calls b(this).

None of these names are resolvable as the libraries' public API, so each call has to be mapped to its real meaning. The sibling Pushproduct class helps settle the builder order, because it passes ic_stub, ic_empty and ic_error to a, b and c. That makes them showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() are cacheInMemory() and cacheOnDisc(), the two single-argument a(...) calls are bitmapConfig and imageScaleType, and d() is build(). d_2.a() is ImageLoader.getInstance() and g() is stop(). The listener base becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, the fade call becomes FadeInBitmapDisplayer.animate, and the field type becomes the ImageLoadingListener interface. The Umeng calls map to MobclickAgent.onPause and onResume, matching the lifecycle method each one sits in.

I am doing a straight one-to-one rename rather than wrapping the loader in an app helper or moving to a newer library release. The goal is readable code that compiles unchanged against the jar the app already ships. For that reason I keep the no-argument cacheInMemory() and cacheOnDisc() forms. I still need to confirm that the linked jar version has those, plus the static FadeInBitmapDisplayer.animate(ImageView, int). I am also not pulling the options into a shared factory, because the stub drawables differ between screens.

Some behaviour must survive the rename exactly. The static shownUrls list keeps its first-load-only fade semantics, and the listener still calls setImageBitmap on later loads. The @Override on onLoadingComplete is useful here: if the signature is wrong, the build fails instead of the listener silently never firing. The onDestroy order also stays the same, with super first, then stop, then hiding the load state view.

The same mapping has to be applied to Pushproduct, ProductInfoFragment and CollectProductAdapter. In the fragment, the lifecycle and argument methods also become onCreate, onCreateView, getArguments and setArguments. The calls into app helpers need to line up with those classes' current names: ShareSdkConfig.initShareSdk, AppPrefs.getSid, and addLookRecord, addLikeProduct and removeLikeProduct on the local store. I still need to check that each of those exists with the same signature and the same return codes. The like toggle switches on 1 for a successful delete and 2 for a successful insert, and those codes must keep their meaning.

Compilation against the real jars is the main check. Beyond that, a test should confirm several things. The options give the stub drawable for the loading, empty and failure states, with RGB_565, IN_SAMPLE_INT and both caches enabled. The listener animates only on a URL's first completion. onPause and onResume reach the matching MobclickAgent calls. Toggling a like still produces "delok" and "insertok" from the store's return codes.